The favourites cartoon adapter no longer builds against the current grid cartoon holder and render utility. The view and progress fields it reads from the grid holder have different names now. The render entry point it calls has been replaced by the ones the other cartoon adapters use. Its empty head-choose holder also passes a null item view to RecyclerView, which RecyclerView rejects when the holder is created. I want the favourites grid to compile and to render, show placeholders and handle clicks the way the search adapter does, so the whole module builds again.

Today the grid branch of onBindViewHolder in FavCartoonAdapter casts the holder to GridViewHolder. It hides `progressView` and `failView`, then sets a click listener and FIT_XY scaling on `gifView`. For the image it has two paths. When `previewPath` is empty, or when something is cached, it puts the public background drawable on `gifView` as a placeholder and calls `SSRenderUtil.renderToHolder`. Otherwise it builds a Fresco controller for the remote preview and sets it on `gifView`, passing `gifView.controller` as the old controller. On click it reports the bean, `position - 1` and the image view to the listener.

The problem is that the adapter is out of step with the APIs around it. The grid holder now probably names its drawee `ssgifView` and its progress view `progressIndicator`. I'll confirm this against the holder class, but the references have to move to those names whatever else changes. On the render side, the sibling adapters are being moved off the older entry points. SearchCEAdapter goes from `renderCartoon` to `renderHeadFlag` for its cartoon holder. SSRecommendAdapter goes from `render` to `renderNoHead` when it renders with no holder for export. So `renderToHolder` is probably gone or on its way out. Separately, `HeadChooseHolder` calls `RecyclerView.ViewHolder(null)`. The ViewHolder constructor throws IllegalArgumentException on a null item view, so any attempt to create that holder fails. SearchCEAdapter has the same holder and gets the same fix.

I'm choosing `renderHeadFlag` over `renderNoHead` on purpose. Favourites are cartoons shown in a holder, which is the same situation as the search adapter's cartoon branch. `renderNoHead` is used with a null holder in the export path. The listener shape, `SSRenderUtilListener` with `onRenderFail` and the success callback, carries over unchanged, so the callback bodies can stay as they are. For the holder, I'm taking an `itemView: View` parameter and passing it to the super constructor. I'm not keeping a no-arg constructor with some dummy view. Whoever creates the holder should supply the real inflated view, and I still need to check where `HeadChooseHolder` gets built so those call sites pass one.

The renames must be complete inside the grid branch. If one `gifView` reference is left behind, it breaks the build or points at the wrong view. That covers the click listener and the view it passes to `onCartoonClick`, the scale type, both placeholder assignments, and the Fresco controller and old-controller calls. The placeholder has to be set before rendering on both local paths, the empty `previewPath` case and the cached case. That way a recycled row never keeps showing the previous cartoon while the render runs. The cast of `cartoonBeanRef.element` to `UICartoonBean` and the `position - 1` offset stay as they are.

Other parts of the project need to agree with this. The same batch of changes moves `DailyUtil` callers to `isAdved`, swaps `KUtil.instance` for `KUtil.INSTANCE` in Java, and points SSRecommendAdapter's footer visibility at `itemView`. Nothing in this file's grid branch calls DailyUtil or KUtil's instance accessor directly. Its `KUtil.getPublicBackgroundRes` calls from Kotlin should be unaffected, but the rest of the file needs a look for other old names before I count it as building.

A test should pin down a few things. Binding a grid item with an empty `previewPath` puts the placeholder on `ssgifView` and calls `renderHeadFlag`. A non-empty, uncached preview sets a Fresco controller on `ssgifView`. A click reports `position - 1` and the same `ssgifView` instance. `progressIndicator` and `failView` end up INVISIBLE after binding. Creating `HeadChooseHolder` with an inflated view must not throw.